The SDK's shared code uses Java 8 lambdas. Game projects that build the library at an older Java source level, without lambda support, cannot compile it. The library code should build under those settings while every callback behaves as it does now. The public entry points, such as ImageLoader.with(context).load(url).into(view), must keep their signatures.

ImageLoader.into starts a thread from a lambda. That thread fetches the url through Soul.loopGet in a try-with-resources block and decodes the stream into a Bitmap. If the bitmap is non-null, a second lambda posts it to the view. Lambdas are the only construct blocking an older source level here, since try-with-resources is already Java 7. So I rewrite both as anonymous Runnables and keep the try-with-resources. `url` is a field, so I read it through the outer instance. `view` is already final and can be captured. A null bitmap still skips the post, now through an early return. The stored Context is never read, so I drop the field and the private constructor. with(Context) keeps its parameter so callers don't break.

The same rewrite is needed elsewhere: the splash Handler, dialog button listeners, click and long-click listeners, and the agreement and pay-limit callbacks. Where a lambda used `this` to mean the activity, the anonymous class has to name the outer instance explicitly (for example XYSplashActivty.this and XYPayDialogActivity.this). Otherwise it would pick up the Runnable or listener. Tests should confirm that an image still lands on the view and that a decode failure leaves the view untouched.